Several classes in the audio code repeat a null or length check directly inside an identical outer check. In AudioCacheService, for example, the preferences lookup for a filename is guarded by `filename.length() > 0` twice. The redundant nesting makes the code harder to read and suggests cases that never happen. Cleaning it up must not change any behaviour.

In AudioCacheService, the check for whether a filename was marked not found sits inside `if (filename.length() > 0)`. That block opens with the same condition again, and nothing between the two checks can change `filename`. The inner test is always true, so it only adds an indentation level. It also makes a reader wonder whether some path skips the `getSharedPreferences` lookup of `notFoundPrefPrefix + filename`. I will remove the inner `if` and keep its body as it is: the `prefs != null` guard, the comment, and the `markedNotFound` assignment. The self-merge check that follows stays where it is.

The same pattern turns up elsewhere, so I'll fix those at the same time. There is a repeated `item != null` around the share menu item, which also calls `setShowAsAction` twice. There are also repeated `playlist`/`expanded` null checks around the loaded and expanded broadcasts in the playlist managers. Each one is guarded by an identical outer check, so flattening them keeps the order of assignments and broadcasts unchanged. I am not adding a new test, because this is only restructuring. Existing tests of merge skipping and playlist broadcasts should pass unchanged.